The short recordByGL overload, the one without a frame rate, passes its insert-frame argument into the slow-recording position. So a caller who asks for inserted frames gets a slow recording instead, and inserted frames never happen. Callers of this overload should get the recording mode they actually asked for.

The short overload recordByGL(ac, isRecord, enableAudio, pixel, isInsertFrame, onRecordListener) forwards to the full one with PlayInfo.frameRate, false, isInsertFrame. The full signature takes frameRate, then isInsertFrame, then slowRecord. That means insert-frame is always false and the caller's flag lands in slowRecord. The new EncoderManager docs say slow recording stamps frame n at n / 30, while insert-PTS uses n / frame rate. With the flags swapped, an insert-frame request is timed at 30 per second instead of the real frame rate, and the request itself is dropped.

The fix is to pass isInsertFrame and then false, so the order matches the parameters. I am keeping the signatures as they are and only fixing the call. Changing parameter order would silently break other callers of the full overload. A test should call the short overload with isInsertFrame true and check that the full overload receives insert-frame true and slow recording false. It should also check that false/false passes through unchanged. Other call sites of the full overload probably deserve a quick look for the same mix-up.